In loadTrainers, the request body sent to GET_TRAINERS sits in a local variable with the generic name jsonObject, which tells a reader nothing about its role next to the JSONObject result the callback receives. It should get a name that says it holds the request parameters. The request content and trainer loading must not change.

In loadTrainers I build a JSONObject called jsonObject and fill it with userId, appName and coachType. When the coachType extra is zero, coachType is taken from the workout, together with coachSpeciality, and the field is reassigned so each parsed trainer is tagged with it. The object is then passed to ApiClient.post. The success callback also takes a JSONObject, named result. With jsonObject next to it, it is easy to lose track of which object is the outgoing payload and which is the response.

I rename the local to params and update every put call and the post argument. I keep it a pure rename: the keys, the branch on coachType != 0, the reassignment of the coachType field, and the printStackTrace handling all stay as they are. Behavior does not change, so no new test is needed. A quick check that the app builds, and that params does not clash with another name in this method or its callback, is enough.